The housing and vehicle loan simulators misbehave in several everyday cases. A 0 % rate should give a plain split of the amount plus insurance, and very large amounts (tens of millions) should produce exact totals, but neither works reliably. Rotating the screen loses the chosen period, payment type and the open guarantee panel. Tapping the calculator button twice quickly should open only one calculator. Entering just "." as the amount on the vehicle screen should show the usual "required fields" message instead of failing. These cases should behave correctly on both screens.

Vivienda and Vehiculo share the same structure. Each reads amount, rate, term and insurance, keeps the picked period and payment type in periosidad and tipoCuota, keeps the guarantee panel state in pocho, and starts hojaDeCalculo with the results. The calculate button checks each numeric field only for being non-empty. Money values are rounded with roundToInt, and periosidad and tipoCuota are reset to MENSUAL and FIJA when the screen is set up. Nothing is written to the saved state.

Each reported failure probably has its own cause. With a rate of 0 the usual annuity formula divides by zero, so the cuota probably comes out as NaN instead of amount over term. Rounding to cents with roundToInt overflows once a total passes the Int limit, which is 21,474,836.47 in cents, so 30 million at 12 % gives garbage. On recreation the fields and the switch come back, but periosidad, tipoCuota and pocho are plain fields that get reset, so the next calculation quietly uses MENSUAL/FIJA and ignores the guarantee. A lone "." passes isNotEmpty and then probably fails when it is parsed. The calculator sheet is a single reused instance, and if it is shown asynchronously a second quick tap can find it not yet added and try to add it again.

The fixes follow from those causes. I switch the rounding to roundToLong and give a 0 % rate the linear split, which I still need to check inside the amortization code of both screens. I save periosidad, tipoCuota and pocho in onSaveInstanceState and restore them in onCreate after InflarCalculadora, because by then the defaults are set. When pocho comes back true I also reopen the panel by setting padre2 to 500 and hijo2's translationY to 0, so the view matches the state. For validation I check the numeric fields with toDoubleOrNull rather than only for emptiness, so any input that cannot be read falls into the same campos_obligatorios toast. For the sheet, showNow commits synchronously, so the existing isAdded-style guard sees it on the second tap. I keep restoring only these three values and leave the rest alone, because the widgets already restore their own text.

The edge cases need some care. The saved keys must be read with the current value as the fallback, so a bundle without them changes nothing. The numeric check has to run on all four numeric fields on both screens, and the Vehiculo branch with pocho, which also checks the guarantee fields, needs the same treatment. Restoring the panel must not toggle pocho a second time when the switch listener fires from the restored checked state, which I should verify.

In the test file I pin each case down on both screens wherever it applies. With 1200 at 0 % over 12 months the cuota must be 101.08 (100 plus 0.09 % insurance) and total interest 0. The same flow with 30,000,000 at 12 % must show a total of 32164264.68 exactly. A rotation test builds the activity, picks BIMESTRAL and VARIABLE, opens the switch, and fills a guarantee of 12000 at 6 %. After recreate it checks that padre2's height is 500 and that the started intent carries those strings in "tipo" and "cuota", with "otrasPolizas" equal to 120.

Two more tests cover the rest. Two performClicks on btnCalculadoraSimple followed by idle must leave a "ModalBottomSheet" fragment without crashing. On Vehiculo, an amount of "." must give the campos_obligatorios toast and start no activity. These tests need assertNotNull and Robolectric imported.